The view-binding class used by the store edit screen is named CatalogueHelper, which says nothing about what it holds: the screen's root, save button, form container, logo grid, header and logo label. It should be named for the screen it binds, so readers can find and understand it.

Right now CatalogueHelper implements ViewBinding and holds final references to the root LinearLayout, saveButton, formContainer, the RecyclerView logo grid, headerView and logoLabel. StoreEdit looks up each child with Logger.findChildViewById and passes them to the constructor. The class doc already calls StoreEdit its consumer, but the name points to a catalogue helper, so a reader expects something unrelated. I'll rename it StoreEditBinding, which follows the usual ScreenNameBinding convention for view-binding classes. I'm not adding a separate class or an alias. It has a single consumer, so a wrapper would only keep the misleading name around.

The change is purely a rename. Fields, the constructor signature and its argument order all stay the same. In StoreEdit I need to update the import from app.binding, the type of the public binding field, and the constructor call. Because that field is public, I should probably search the project for other references to CatalogueHelper before I finish. A compile plus a launch of StoreEdit that inflates and saves is enough to check it.